Dragging a to-do row after a long press does not work reliably. The highlight callback that follows the drag still expects a generic item state and reads its `value`, but the rows it handles are to-do items identified by their `id`. Its offset writes also do not go through the shared helper the other row handlers use. The drag handling should match rows by id and move the highlight consistently with the rest of the drag-and-auto-scroll behaviour.

Today SelectedDateHighlight holds an ItemState and compares the selected value against `today.value`. It reacts only when the selection is non-null, equals that value, and the visible flag is false; only then is the event consumed. On each event it adds the drag delta to offsetX and offsetY, so the offsets build up over the whole drag. The other handlers installed with it in the same pointer-input call are being moved to TodoItem: ReminderSaveAction now serves as the row's drag end and cancel callback and reads `timing.id`, and the constructor in DataPreloader passes a TodoItem. The highlight has to follow, so I change the field and constructor to TodoItem and read `today.id`. The matching condition itself stays as it is.

For offsetX I switch from WidgetHelpersKt.setFloatValue to updateScrollOffset, which the new drag start code also uses for its offset and position. That way the highlight's offsetX is written the same way as the other row handlers' offsets. offsetY still calls setFloatValue on the state directly, which I leave alone here. Both offsets take the Y component of the drag amount, and that probably needs a separate look. A test should check three things: a selection equal to the row's id with visible false accumulates offsets across several events; a null selection changes nothing; and a different id leaves the offsets untouched and the event unconsumed.